The app usage screen sometimes lists apps in the wrong order. Sorting by last-used time or by foreground time misorders entries with large time gaps, and after returning to the screen the list ignores the sort option still chosen in the spinner. Ordering should be correct and match the selection.

Both comparators, LastTimeUsedComparator and UsageTimeComparator, subtract two longs and cast the result to int. Timestamps and foreground durations are in milliseconds, so any difference past the int range wraps around. The sign can then flip, the order comes out wrong, and the comparator may even break the sort's contract. I'll use Long.compare with the arguments swapped, b before a, which keeps the descending order without any overflow. Clamping the difference by hand would also work, but Long.compare is the standard tool for this.

Separately, onResume calls initAdapter, which probably builds a fresh adapter in its default sort order, while typeSpinner still shows the earlier choice. After initAdapter I'll read getSelectedItemPosition and call adapter.setSortMode with it, skipping AdapterView.INVALID_POSITION. This assumes spinner positions line up with the sort modes setSortMode expects, which still needs a check. Tests should cover entries whose times differ by more than the int range, and a resume with a non-default spinner selection.